The settings screen keeps a public integer field named `from` that holds whichever list position the user currently has picked. That one value drives the language wheel, the language single-choice dialog and the contact-catching on/off dialog. The name suggests a source or origin, so anyone reading the language-switching code has to trace every use to learn what it means. The set-password screen has the same field for the same purpose. The field should have a name that says it holds the current selection, consistent across both activities, with no change in behaviour.

Right now `SettingActivity` declares `public int from` and uses it as scratch state for several pickers. When the language row is tapped, it loads `StoreLanguage.getInstance(this).getStore()` into `from`, shows the dialog and positions `myWheelLanguage` on it. The wheel's OK handler reads `getCurrentItem()` back into `from`, switches on it to choose a locale string starting with "en" for case 0, and compares it with the stored value to decide whether to save it, call `setResult(100)` and finish. `showDialogLanguage` seeds the single-choice list from `from` and writes `which` into it on every tap before the positive button switches on it. `showDialogCatchContact` reuses the same field only to seed its initial checked item, and its click handler writes `which` straight to the store.

Nothing here is broken. The problem is the name. `from` reads like "from where" or an origin index, and it sits next to `myOldLanguage`, which really does mean the earlier language. A reader can easily assume `from` is the previous value and `myOldLanguage` is something else, and misread the `from != storeLanguage.getStore()` comparison. The field actually holds the selected index, so the name should say that.

I'll rename it to `mSelectedItem`. The `m` prefix matches other members in the project such as `mDialogTechAccount`, while this class also uses a `my` prefix. Either would be fine, but I want the same identifier in both activities. I considered splitting it into one field per dialog, say a language index and a contact index. That is a real design change, though. The contact dialog only reads the field once to seed itself, and the language paths rely on the wheel and the list writing into shared state before OK runs. Splitting would touch control flow, and I want this to be a pure rename. Making the field private is tempting too, but it is public now and something outside the class might read it, which I'd need to check first. So the visibility stays as is.

The edge cases are all about completeness. Every read and write has to move together: the declaration, the `ll_language` click branch, `btn_ok_language`, the seed and both anonymous `DialogInterface.OnClickListener` bodies in `showDialogLanguage`, the seed in `showDialogCatchContact`, and the wheel setup that assigns from the store. The anonymous classes refer to the outer field by its simple name, so they need the rename as well. I also have to watch for shadowing. No local in those methods is called `mSelectedItem`, and `which` remains the listener parameter. The `switch` on the value and its fall-through default must keep the same cases.

`SetPasswordActivity` has its own public `from` used the same way: the seed in `showDialogLanguage`, the `which` assignment, the locale switch, the `from == myOldLanguage` check, `store.setStore(from)`, and the wheel dialog's OK listener. I'll rename it there too so both screens read the same. Since the field is public, anything outside these two activities that uses `.from` would stop compiling. I still need to search the project for such accesses before finishing.

There is no behaviour to pin down beyond what exists now, so the useful checks are regression ones. Opening the language wheel should land on the stored index. Picking a different language and confirming should persist it and finish with result 100, while confirming the same language should not. The single-choice dialog should behave the same way. The contact-catch dialog should still open with the stored option checked. A clean compile is the main proof that no stale reference to `from` remains.